On the auto-sleep settings screen, choosing an SAS87 device shows the auto-sleep value stored for the SAS80 instead of the SAS87's own setting. A user with both devices sees, and may end up saving, the wrong value. The SAS87 branch should load the SAS87 user's settings.

In SAS8xAutoSleepSettings, the branch where Constants.DeviceSAS equals "SAS87" sets the SAS80-style frame image. It then reads asAutoSleepForSAS80 from Constants.currentUserAsDeviceSettingsForSAS80. That looks like a copy-paste from the SAS80 branch. The SAS87 screen ends up showing whatever auto-sleep value the SAS80 settings object holds. The fix is to read from currentUserAsDeviceSettingsForSAS87 instead. The getter keeps its name, getAutoSleepForSAS80, because the SAS87 settings object probably shares the SAS80 settings type. Reusing the SAS80 frame drawable seems intentional, so I'm leaving it as is.

I still need to check two things. First, whether currentUserAsDeviceSettingsForSAS87 can be null when the screen opens. Second, whether the save path for SAS87 also writes to the SAS80 object, because that would carry the same mix-up. A test should give the SAS80 and SAS87 settings different auto-sleep values, set DeviceSAS to "SAS87", and assert that the screen shows the SAS87 value.